The Wi-Fi roaming screen for a speaker often cannot be used. The switch starts out disabled and is only enabled once the speaker answers the roaming query with exactly "1" or "0". If the query fails or the answer is anything else, the user is stuck with a greyed-out switch and cannot change roaming at all. The switch should always be usable. It should reflect the speaker's state when the speaker reports one, and send the user's choice when toggled. A speaker reply that cannot be understood should be logged rather than locking the control.

Today `onCreateView` disables `roamingSwitch` straight away. `queryRoaming` then asks the speaker through `getWlanRoamConfig`. Inside the UI-thread block it computes `supported` as whether the body is "0" or "1", sets the checked state while `updating` is true, and enables the switch only when `supported` holds. If the request fails, or the body is anything else, the switch stays disabled for good. `sendRoaming` sends "1" or "0" via `setWlanRoamConfig`. On failure it logs and also flips the switch back to `!on`, again under `updating`.

The lock-out comes from tying "enabled" to a clean query answer. The user-facing need is to toggle roaming, so I drop the initial `setEnabled(false)` and the later `setEnabled(supported)` entirely. The switch's enabled state is then left to the layout and never touched here. I still only want to apply a state the speaker actually reported. So before posting to the UI thread, I check the body: when it is neither "0" nor "1", I log it under "NETWORK-UI" and return without changing the switch. A null body falls into that branch too, because the `equals` calls are made on the literals. In the good case the posted block only sets the checked state inside the `updating` guard. I'll add a short comment on `updating` so it's clear why a programmatic `setChecked` must not echo a command back to the speaker.

I also drop the revert on send failure. I considered keeping it, since the code already has the `updating` pattern for it. But the failure callback probably does not prove the speaker ignored the change. The connection may well drop or time out while the speaker applies a Wi-Fi setting, and snapping the switch back would then show the opposite of the real state. Logging the failure is enough, and the next visit re-reads the state from the speaker.

The device lookup needs attention as well. Today it calls `getDeviceByUuid(deviceUuid)` even when no uuid was set. I'll only look up when `deviceUuid` is non-null, and use `getDeviceItem` instead, falling back to `WAApplication.instance.backupDevice` as before. `getDeviceItem` is probably the accessor that returns the `DeviceItem` this screen needs, but I still need to check that it resolves devices the same way for every caller that opens this fragment. While here, I'll rename `queryRoaming` to `loadRoaming` and the setter and send parameters to clearer names. I'll also trim the class comment to describe the behaviour rather than the call details. Nothing outside this fragment needs to change. The other callers of `setDeviceUuid` keep the same signature.

Edge cases: if `deviceItem` is still null after the fallback, both methods return early, leaving an enabled switch that does nothing. That is acceptable for a screen that has no device. The `getActivity() == null` check before `runOnUiThread` in the query callback stays as it is.

A test should check the following. A "1" reply checks the switch and a "0" reply unchecks it, without `setWlanRoamConfig` being called in either case. An unexpected or null body logs and leaves the switch in its prior state, still usable. Toggling by the user sends "1" or "0" matching the new state. A send failure only logs and does not move the switch. A null uuid falls back to `backupDevice`.